Brightness swipe in the video player tops out at about 88% screen brightness even though the slider reads 100. Past either limit, the running value also keeps drifting beyond the range. That makes the next drag start from a wrong point. Full brightness should be reachable, and the value should stay within 0–255.

Right now VideoControllerView adds the drag delta to initialBrightness. It caps anything above 225 at screenBrightness 0.882353f while reporting 100 in msg.arg2. It sends anything below 0 to screenBrightness 0. The 225 is almost certainly a typo for 255, since the scale is out of 255. Because of it the screen never reaches full brightness, and values from 226 to 255 all fall into the clamp branch. Worse, brightness itself is never clamped. It can sit at 400 or -80, and if that value becomes the next baseline, the user has to drag back through a dead zone before anything changes. The fix is to compare against 255, set screenBrightness to 1.0f, and write the clamped value back into brightness in both branches.

LiveDetailA repeats the same 225 logic, so it needs the identical correction. Tests should check these cases:
- A drag far past the top gives brightness 255, screenBrightness 1.0, and arg2 100.
- A drag below zero gives 0, 0, and 0.
- Exactly 255 takes the normal path with 100% and screenBrightness 1.
- A reverse drag after overshooting responds immediately.